When a page in the web screen has a certificate error, tapping "continue" on the warning dialog still loads it, and the bridge then passes the stored login token to that page. Such pages should never go on loading, whichever button is tapped. Separately, saving an image after granting storage permission should finish the save right away, without a second tap.

The `onReceivedSslError` handler in WebActivity shows a dialog, and its positive button calls `handler.proceed()`. JBridge hands the stored token to every page loaded here, so proceeding means a page with a certificate error receives it. I'll make the positive button call `handler.cancel()`, with a short comment giving the reason. I'm keeping the dialog rather than removing it because that is the smallest change, though the "continue" label now misleads and may need rewording later. The negative button probably already cancels, but I still need to check it. HitAndShakeActivity has the same handler and needs the same change. A test should confirm that neither button lets a page with a certificate error load.

For the image save, this activity probably never handles the permission callback, so a granted WRITE_EXTERNAL_STORAGE request does nothing. I'll override `onRequestPermissionsResult`. When the code is `REQUEST_PERMISSION_CODE`, `saveAlbumBitmap` is non-null and the permission now checks as granted, it will call `FileUtils.saveBitmapToSystemAlbum` and show the `custom_web_save_image` toast if that succeeds. I check the permission with `ContextCompat` rather than reading `grantResults`, because that array can be empty when the request is interrupted. Tests should cover the grant path saving the image and the deny path doing nothing.